The ad event reporting code is hard to read and risky to change. The central reporter exposes many overloads under one or two generic names that do quite different things: a timestamped report with a fill callback, a map-based report, a JSON-based report, a report with duration extras, and background dispatch. Callers cannot tell which variant they hit without checking argument types. Accessors such as the one that returns an ad's log extra, and the video config's size and hash getters, also have names that do not say what they return. I want distinct, descriptive names at every call site, with no change to the events sent.

The video reporter builds a BaseEvent for each playback stage and passes an ad, a log extra string, a parameter JSON and usually a value. Every stage fetches that log extra with SystemInfoUtils.getTag(ad), even though the value is the ad's log extra. StatsCallback already calls SystemInfoUtils.getAdLogExtra for the same purpose. So two names exist for one idea, and "tag" clashes with event.getTag(), which this file also passes into the central reporter. I am moving every stage in this file onto getAdLogExtra so that log extra and tag stay clearly separate.

The main sink is a call to the overloaded AdEventReporter.report with a timestamp, the ad, the tag, the event name, a JSON and a callback that fills the report object. Elsewhere in the project, "report" (and its siblings submit, sendEvent, sendEventWithParams) covers quite different signatures. I am giving each variant its own name. The timestamped, callback-taking form becomes reportWithCallback, matching the StatsCallback call site. The context-and-JSON and context-and-map forms, the map and duration-with-extras forms, and background dispatch also get their own names in the other files. Keeping the overloads and adding comments would be the lighter option, but the real trouble is that a wrong argument type silently picks another overload. Distinct names turn that into a compile error, which is the protection I want.

Inside the fill callback this file calls callback.track(logExtra) when needTimestamp holds. The name suggests a side-effecting tracking call, but it writes fields into the log extra JSON. I am renaming that call to fillJson. The needTimestamp condition and the null check on callback stay exactly as they are, so the set of events that get timestamps does not change. I still need to check which interface that callback belongs to and update every implementer. The StatsCallback anonymous class overrides a method called fill, so it is probably a different interface, but I should confirm that before assuming one rename covers all of them.

In buildParams, the video config block writes the URL, a size, a hash and the cache mode. I am switching config.getSize() to getFileSize() and config.getFileHash() to getCacheKey(). The keys, the URL put and the cacheMode put stay the same. The risk here is meaning, not naming. If the old hash getter and the new cache key getter return different strings, or the size getters differ, the reported values shift quietly. I need to confirm in VideoConfig that these are pure renames of the same fields. VideoPlayReporter already calls buildParams(ad, null, -1, ...), and that null session id and -1 data source path must keep working.

Because this is a cross-file rename, every caller of the old names has to move at the same time, or the build breaks. That includes AdEventLogger, AdEventTracker, EventSender, PlayableController, VideoPlayReporter and the wrapper AdEventReporter. Any reflection-based or keep-rule references to these methods also need a look, since the compiler will not catch those.

A test should check behaviour, not names. For a representative stage, it should assert that the emitted report JSON carries the same keys and values as before, including the timestamp fields for the event names that pass the needTimestamp check and their absence for others. It should also pin down that buildParams gives identical output for a fixed ad and VideoConfig, so the size and cache key fields keep their previous values.